The home screen never shows an update row for a pending app update. The download's state and action never reach the home section, and the update holder in AppComponent starts out empty. The home should show the offered version, a download button, a hide button and the download's progress.

Today AppComponent.updateManager starts as a MutableStateFlow holding null, and the root only reads it for the forced-update screen and the update prompt. HomeRoute does not take the download state at all. It builds its own status from UpdateState.decision, falling back to UpdateUpToDate. Its RouteFactory slot is never read. So the home's update row cannot show whether a download is running, finished or failed.

I want the flow to start at DownloadIdle.INSTANCE instead of null, because VenueSectionsUi.PullRefreshSection will take the download status non-null. With a real idle value, consumers need no null check before a download reports.

Alongside this, HomeRoute swaps its RouteFactory for the download status and passes it straight through. VenueContent routes the download state and action into those slots. TextFieldHolder forwards to MainScreenContent, so the row reads "Вышла версия …" with Скачать and Скрыть. A test should check that the flow's initial value is DownloadIdle and that the home row renders in that state.